ByteSortDemo and its sibling sorters call Kotlin runtime helpers through cryptic imports such as d7.d_2, j6.j_2 and v6.g_2. Readers cannot tell what these helpers do: which charset encodes the name, how the list gets copied, or what the Companion constructor parameter is for. I want the sorting classes to depend on the ordinary, readably named Kotlin standard library types instead.

Right now ByteSortDemo.sortClassNameBytes encodes the class name with name.getBytes(d_2.b). It widens each signed byte into an Integer list and copies that list with j_2.K before running quickSort on the copy. The Companion's secondary constructor takes a g_2 marker and only delegates to this(). The names say nothing, and the same pattern repeats in QuickSorter, IntQuickSortDemo, PartitionSorter, ByteSorter, PivotSortDemo, IntQuickSorter and probably other files. I plan to swap in kotlin.text.Charsets.UTF_8, CollectionsKt.toMutableList and kotlin.jvm.internal.DefaultConstructorMarker. Where a null-check helper appears, as in PartitionSorter's i_2.d, I'll use Intrinsics.checkNotNullExpressionValue.

I'll edit only the imports and call sites. Behaviour should not change, provided the old helpers really meant UTF-8 and a mutable copy. I still need to confirm that before deleting them. The sign-extension comment and the empty-list case, where high becomes -1, stay as they are. A test should check that the sorted byte values match the class name's UTF-8 bytes in ascending signed order, and that the Kotlin stdlib is on the classpath.